The URI matcher in DistributedContentProvider is built with a bare -1 as its no-match code, and the lookup comment repeats the magic number. This should name the framework's intended constant instead. Readers could then see at a glance that unknown URIs are rejected, and behaviour would stay unchanged.

Right now uriMatcher is built with a literal -1. In getContentUri, the result of match is used as an index into contentUris only when it is at least zero and below the list size. Otherwise the code falls through to the IllegalArgumentException branch. The -1 works, but only because it happens to be negative. The comment explains this by restating the number, so a reader has to know that -1 means "no match" in UriMatcher. Switching to UriMatcher.NO_MATCH makes that intent explicit without altering behaviour, since that constant is -1.

I'm keeping the range check as it is rather than comparing against NO_MATCH directly. The bounds check also guards against ids beyond the registered list, which a plain NO_MATCH comparison would miss. The comment gets updated to name the constant while still noting its value. A test should confirm that an unregistered URI still raises IllegalArgumentException and that registered URIs still resolve to their handlers.